On the loan privilege screen, the header pie chart crashes whenever the server sends a pie slice whose colour is missing or not a valid colour string. The order detail screen draws the same chart from the same data without crashing, because it shows a bad colour as grey. The privilege header should behave the same way: a bad colour shows as grey, and an amount that cannot be parsed counts as 0. This keeps the screen from failing on one bad field and makes the two charts consistent.

In LoanPrivilegeViewModel, after the null checks on chart and its getLoanPieType(), the code builds a PieChatView.PieChartBean by hand. For each type it calls Color.parseColor(type.getLoanColor()) directly, so a null, empty or malformed colour string throws and takes the screen down. Amount parsing is already guarded, falling back to 0 on NumberFormatException or NullPointerException. LoanOrderDetailViewModel contains a nearly identical loop, except that it goes through its static color(value, Color.GRAY) helper, which returns the fallback for empty or bad input. So the bug is really a copy that drifted away from the other one.

I could swap in the color() call here and leave two loops in place. That fixes today's crash but keeps two copies that can drift apart again. Instead I'll lift the loop into a package-private static buildPie(Context, LoanDetailPieBean, List<LoanPrivilegeHeaderListViewModel>) on LoanOrderDetailViewModel. It returns the pie, fills the legend list passed in, and sets money and tilte from getSumAmount() and getSumAmountDesc(). Both view models then call it. The legend list is still created by the caller because the callers feed it to different adapters: headerColorAdapter here, colorListAdapter there. The privilege view model no longer needs its Color and LinkedHashMap imports, and the other file needs to import Context. The null checks before the call stay with the caller, since buildPie assumes getLoanPieType() is non-null.

A test should cover three cases. A colour that is absent or garbled should give Color.GRAY in both pie.colors and the legend row's loanColor. An unparseable or null amount should put 0 into kindsMap. Slice keys should be "0", "1", … in input order, with exactly one legend row per type.